The binding classes set view visibility with bare integers, 0 and 8, and then need comments to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong, especially where two views are meant to toggle opposite each other. The code should use the named Android constants instead, and every view must show or hide exactly as it does today.

In SocialItemBinding's executeBindings path, four boolean flags (socialRowVisible, actionVisible, connectedVisible, followVisible) each pick 0 or 8 for their matching visibility field. A comment has to explain that these are View.VISIBLE and View.GONE. Further down, actionButtonVisibility gets the same treatment from statusFollowOrBoth, which is true for FOLLOW or BOTH and false for anything else, including null. The literals behave correctly, but a reader cannot tell intent at a glance, and a swapped 0/8 would be easy to miss.

I replace each literal with View.VISIBLE or View.GONE and change nothing else: the branches, dirty-flag masks and setVisibility calls keep their current form. The constants have the same values, so behaviour cannot change. I considered a helper that maps a boolean to a visibility, but it would reshape code that currently sits in if/else branches in this file and ternaries elsewhere, so I keep the edit minimal. I apply the same substitution across the other binding classes, which carry the same pattern. I still need to check that each file imports android.view.View, since some may not reference it yet. A binding test should confirm that both values of each flag give the same visibility as before, including a null status hiding the action button.